In the Filmix profile screen, the method that loads the profile page is called GetP, which says nothing about what it does. Readers have to open its body or its doc comment to learn that it fetches the page. It should have a descriptive name so the code is easier to follow and maintain.

GetP is a private method in ProfileFilmix. Its doc comment says it loads the page at URI with the user's cookies behind a blocking, non-cancelable MaterialDialog and passes the HTML to Parse on the UI thread. The name is terse and unclear, and "Get" also suggests a getter that returns a value, which this method does not. LoadPage describes what it actually does. I prefer a plain rename to adding a wrapper or alias, because the method is private and the only change it needs is its name. Its behaviour stays exactly the same.

Because the method is private, its callers are probably confined to this class. The one I know of is the refresh routine that resets SERVICES and IMAGES, records URI in Sql.Profile.LastItem and sets the title. The comment there says IMAGES is replaced "before GetP", so it has to name the new method too, or it will point at something that no longer exists. I still need to search the class for any other calls. No test is needed beyond checking that the class compiles and the profile page still loads.